The scrollable node and everything around it refers to the default fling behaviour through a type called `h31`. The name says nothing about what the class is. It holds the decay spec a scrollable flings with, and that spec is replaced when the density changes. Anyone reading `ScrollableNode`, `ScrollEngine` or the layout code that passes the object along has to open the class to learn its role. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ScrollableNode` keeps a `defaultScrollState` field of type `h31`. The constructor builds it from a `ScrollConfig` wrapping `ScrollDefaults.spec`. It is used as the fallback whenever the caller passes a null `scrollState`, and then handed to `ScrollEngine`. In the two places where the node picks up a `DensityInfo` from `NodeLookup`, it overwrites the object's single field `a` with a new `ScrollConfig` built from that density. The class itself is trivial: one public `ScrollConfig a` and a constructor. The comment on it already says what it is, a default fling behaviour whose decay spec is swapped when the density changes. The type name is the only part that hides this.

I'll rename the class to `DefaultFlingBehavior` and leave its shape as is. That means the field stays `a` and the constructor still takes one `ScrollConfig`, so the rename stays mechanical. I could also rename `a`, or the misleading parameter and field names that carry this type elsewhere. Examples are `defaultScrollState` and `scrollState` here, `density` and `densityInfo` in `AndroidNodeElement`, `alignment` in `AdaptiveLayoutNode`, and `theme` in `GlUtil.decorateModifier`. Doing that would widen the change and mix renaming with reinterpretation. I'll keep this step to the type and leave field and parameter names for later, so any remaining confusion is easy to spot in review.

The type appears in signatures across several files, so every one of them has to move together or the build breaks. In `ScrollableNode` that covers the field, the constructor, both density-update blocks, and `reconfigure`. Elsewhere it covers `ScrollEngine`'s field and constructor, `AndroidNodeElement`'s field, constructor and `hashCode`, `GlUtil.decorateModifier`, and `AdaptiveLayoutNode`'s field, locals and `updateFromParams`. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `h31` before finishing.

Behaviour must stay identical. The class doesn't override `equals`/`hashCode`, so `AndroidNodeElement.hashCode` still relies on identity hashing of the object, and nothing about that changes. A test should confirm three things. First, a `ScrollableNode` built with a null scroll state passes its own default instance to the `ScrollEngine`. Second, a density update replaces `a` on that same instance. Third, element hashing and equality behave as before. Beyond that, a successful compile is the main check.